The Sprite field that holds the minimum crew space a ship needs (loaded from column 8 of the row data) is named `defense`. It is not a defense value. The ship-configuration screen uses it as the floor for crew and to work out how much room is left for cargo and cannons, and Unit sums it over its items. Anyone reading the presets, the arrow controls or the drawing code has to guess what "defense" means. The field should carry a name that says what it holds, and every use should read correctly. Gameplay must stay exactly the same.

In ActionScreen's ship-outfitting logic, `ship.defense` is the lower bound for crew. Preset 0 sets `ship.cost` (the crew count shown in row 2) to `ship.defense` and gives the rest of `totalSpace` to `ship.range`, which is cargo. Preset 1 gives two thirds of `totalSpace - defense` to cargo, with a floor of 1. Preset 2 first takes `maxCannons` into `ship.sight`, then gives three quarters of what is left after subtracting defense to cargo. The comments next to these cases already call the quantity "min crew" and "minCrewSpace", so the code and its comments disagree.

The cause is simple. Sprite reads `row[8]` into a field called `defense`, but every consumer treats it as minimum crew space. The interactive adjustment keeps crew at or above it. When crew would fall below it, the change shifts to cannons or cargo instead. Cargo is capped at `totalSpace - defense`. Cannons are capped at `totalSpace - defense - 1`. The drawing code enables the crew down-arrow only while `cost > defense`, and the cargo up-arrow only while `range < totalSpace - defense`. Unit also has a method that sums `defense` across its items, which probably gives the total minimum crew needed.

I'm renaming the field to `minCrewSpace`, which is the name the existing comments already use. One alternative is to keep the field and add an accessor or a comment. That leaves the wrong name at every call site, so it doesn't fix readability. Another option is to reuse one of the other fields (`cost`, `range`, `sight`), which are also used in ways their names don't describe. That is out of scope, and doing it now would muddle this change. A straight rename keeps the byte type, the load from `row[8]` and every comparison exactly as they are. The only thing that changes is the identifier.

Some edge cases need care. The rename must keep every operator and offset intact: the `>=` in the crew check, the `- 1` in the cannon cap, the `<` in the fallback when crew drops too low, and the `> / <` in the arrow colouring. The `(byte)` casts in the presets stay as they are. Nothing here reads the field reflectively or by string, so a compile-time rename catches every use.

Other places have to change at the same time. In Sprite, the declaration and the assignment in the row-loading constructor must change. In Unit, the summing loop that casts items to Sprite must change. Its method name probably still deserves a look, to see whether it says "defense" too. It is also worth searching the rest of the project for any other reads of the field, since anything missed will fail to compile, which is reassuring.

A test should pin down that behaviour is unchanged. For a sprite with totalSpace 12 and minCrewSpace 3, preset 1 should produce cargo 6 and crew 6, as the comment says. For totalSpace 18, 7 cannons and minCrewSpace 3, preset 2 should produce cargo 6 and crew 5. Preset 0 should give crew 3 and cargo 9 with no cannons. The test should also check that crew cannot be stepped below minCrewSpace, that cargo stops at `totalSpace - minCrewSpace`, and that Unit's sum still equals the total of column 8 across its items.